When editing an existing dependent, any unsaved changes are lost if the user leaves the screen briefly and comes back, for example after using a picker or dialog. The stored values overwrite what was typed. Edits in progress should survive a pause and resume of the screen.

Right now `populateFields(dependent)` is called at the end of `onResume`, right after `setupToolbar(subTitle)`. So every resume re-applies the stored dependent to the inputs. In edit mode, whatever the user typed before opening a picker or dialog gets replaced when they return. In add mode `dependent` is null, so nothing is filled and the bug doesn't show. The fix is to fill the fields once, when the view is created. I'll call `populateFields(dependent)` in `onCreateView` after the inputs and their filters, such as the address2 `InputFilter`s, are set up, and just before returning the view.

The text watcher's `afterTextChanged` sets `formChanged = true` for any change, including the programmatic fill. That still happens, only now at view creation instead of on resume, so its comment needs to say that. The back dialog can still appear when the user typed nothing. That is a separate issue. A test should open edit mode, change a field, pause and resume the fragment, and check that the typed value is still there. It should also check that a freshly created view shows the stored values.